The dialog window setup passes bare integers to the Window API: 2 to add and clear a window flag, and 4 as the soft input mode. Nobody reading the code can tell which flag or input state is meant without looking up the values. These should read as the named framework constants, so the dim-behind and keyboard-visible behaviour is clear at a glance. Runtime behaviour must not change.

In BaseConnectDialog, the large-screen branch calls addFlags(2) after setting the dim amount. In the small-screen branch, non-DimmedConnectDialog instances set the dim amount to 0.0f and call clearFlags(2). Later, when b is true, the code calls setSoftInputMode(4). The value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, which fits its use beside setDimAmount. The value 4 is SOFT_INPUT_STATE_VISIBLE. I'll replace each literal with its constant and import android.view.WindowManager. The constants equal the old values, so no behaviour changes and no branch logic needs touching.

I'm using the named constants rather than a comment next to each literal because a comment can drift away from the value, while the constant documents itself. I'm doing the same in the other dialog code that uses raw flag values. In LargeIconDialog, 131080 is FLAG_ALT_FOCUSABLE_IM OR'd with FLAG_NOT_FOCUSABLE. In ActionRunnable, the setFlags(131072, 131072) call is FLAG_ALT_FOCUSABLE_IM. Each one needs the same import. A test is of limited use here, but one could check that the large-screen window has FLAG_DIM_BEHIND set, the undimmed small-screen dialog has it cleared, and the soft input state is visible when b is true.